Click handlers across the app are typed on a custom `DialogCallback` interface, so Kotlin code cannot hand a plain `(View) -> Unit` lambda to the debounced click listener. Kotlin callers should be able to pass ordinary lambdas, keeping the existing 300 ms debounce behaviour unchanged.

`DebouncedClickListener` wraps a `DialogCallback` and calls `listener.call(v)` once a click falls outside the debounce window. Only accepted clicks update `lastClickTime`. That window starts at 0, so the first click passes unless uptime is still within 300 ms of boot. The custom callback interface is the obstacle: a Kotlin extension such as a single-click setter on `View` cannot pass its `(View) -> Unit` into the constructor without an adapter. The dialog click listeners also implement that custom interface instead of the standard function types.

I am switching the field and constructor to `Function1<View, Unit>` and calling `invoke(v)`. I prefer this over keeping `DialogCallback` and bridging it with a SAM adapter, because Kotlin lambdas then compile straight to the expected type and the interface can go away. Related types have to follow: `YesNoButtonClickListener` and `InputButtonClickListener` should become `Lambda` plus `Function1`. The dialog base's confirm and cancel listeners should become function types.

The cancel path of `InputButtonClickListener` still declares a `DialogCallback` and needs a look. A test should check three things. A second click within 300 ms is ignored. A click after the window invokes the lambda with the view. Rejected clicks do not move the window.